A required multiple-choice question on the grid survey form is not validated the way it should be. It is not tracked correctly in the "Required" alert until an option is picked. Once the user picks an option in its dialog, it should stop being named, as many-to-many questions already do.

In GenericGridSurveyFragment's required-field check, most questions are judged by their value string. MANY_TO_MANY_SELECT is special-cased: its answers live in selectedOptions, so the check looks up the stored ModuleQuestionRealm by ID, confirms is_required, and tests the list size. A MULTIPLE question also keeps its picks in selectedOptions rather than the value string, but it falls through to the value-string path. That path probably does not reflect what the user picked, so the question is judged wrongly. The simplest fix is to widen the existing condition so MULTIPLE takes the same branch. The logic is the same, so a separate branch would only duplicate it. I'll update the comment to match.

A test should set up a required multiple question alongside another required field. It should check that the question appears in the "Required" alert and that the alert text is exact. Then it should open the picker, select an option, submit, and confirm that only the other field is still listed.